Several places that append to repeated fields of lite protobuf messages copy the list first by calling the list-copy helper on GeneratedMessageLite. That helper is probably not reachable from code outside the protobuf package. These appends should work again without touching shared default lists.

In this logger, and in many other classes, the same pattern repeats. The code reaches into a builder's instance and reads a repeated field, such as slotList.slots (a ProtobufList) or list2.triggerTypes (an IntList). If the list is not modifiable, it swaps in GeneratedMessageLite.mutableCopy of it before adding. I suspect mutableCopy has protected or package-level access on GeneratedMessageLite, so calling it from outside com.google.protobuf probably fails. A BuilderAccess helper already exists in that package, apparently to expose builder internals. I will follow the same approach: add a small accessor class in com.google.protobuf that forwards to mutableCopy, and point every call site at it. I prefer this to subclassing GeneratedMessageLite or writing a hand-rolled copy, because it keeps the protobuf list types and their growth behavior unchanged.

The accessor needs both overloads, one for ProtobufList and one for IntList, and it has to cover every caller across the codebase. Some callers check isMutable rather than isModifiable, and the unshown ones still need a look. The GeneratedMessageLite import can stay. A test should pin down three things. An add to a builder whose list is still the shared default must succeed. The default instance must stay empty afterwards. Repeated adds must accumulate in the copied list.